The deprecated ApiUtils.ConnectionCallbacks and ResultCallbacks interfaces, and the Api client builder, still depend on the stray callbacks.ConnectionListener and ResultListener types instead of the standard GMS connection callback and connection-failed listener types. Callers implementing the usual GMS interfaces cannot plug in cleanly, so everything should use the standard GMS types.

Right now ApiUtils declares two deprecated nested interfaces. ConnectionCallbacks extends callbacks.ConnectionListener and ResultCallbacks extends callbacks.ResultListener. Api's buildClient takes the same two listener types. So anything wired through these paths is bound to the separate callbacks package, not the GMS connection types. I am re-parenting the two deprecated interfaces onto com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. I keep them as deprecated aliases rather than deleting them so existing references still compile. I use fully qualified names in the extends clauses because the nested name ConnectionCallbacks would otherwise shadow the imported one. ResultCallbacks now maps to the connection-failed listener, so its name no longer matches its meaning. That mismatch is unclear, but I keep the name for compatibility.

Alongside this, buildClient in Api switches its parameters to the GMS types. The imports of the callbacks package go away. Other implementers of buildClient and users of the old listener types probably need the same update. Whether the callbacks package can then be removed still needs a look. A compile-level test should check that the deprecated interfaces are usable wherever the GMS types are expected. It should also check that buildClient overrides accept instances of them.